When the MQTT "Test połączenia" fails, the error dialog should say why: the reason from the failed attempt has to appear in the MqttTestError message. Today that detail probably gets lost, so users cannot tell what went wrong with their broker settings.

Both failure paths in the connection test build the dialog text the same way. The first is the branch where errorMsg is set, and the second is the catch block that uses e.getMessage(). Each passes MAIN.language.getText(LanguageText.MqttTestError) through String.format. The localized texts probably use a MessageFormat-style {0} placeholder rather than %s. String.format ignores a {0} placeholder, so the error detail never reaches the dialog. I will switch both calls to java.text.MessageFormat.format and leave the texts alone, because the rest of the language texts probably follow that convention.

A few things need a look first. Every translation of MqttTestError must really use {0} and not %s. MessageFormat treats single quotes as escapes, so an apostrophe in a translation would be swallowed. A null message from the exception would print as "null". A test should close a local listening socket, run testMqttConnection, and check that the dialog text is the formatted MqttTestError with the detail filled in.